The camped MCC is stored and compared as text, but it is built from an integer without padding. A mobile country code with leading zeros therefore loses its digits and never matches the usual three-digit form held elsewhere. The saved and in-memory camped MCC should always be three digits so that comparisons and roaming decisions stay correct.

Right now, when a new MCC comes in as an int, the preference path uses String.valueOf(newMcc) and both WCDMA event handlers (EVENT_WCDMA_NET_CHANGED and EVENT_WCDMA_NET_TO_KOREA_CHANGED) set mCampedMcc with Integer.toString(mcc). An MCC under 100 would turn into a one- or two-digit string. The preference path then checks it with equals against campedMcc, and that stored value is probably three digits. Such a code would always look "changed", and whatever later reads CAMPED_MCC or mCampedMcc would get a string with no leading zeros.

I'll use String.format("%03d", ...) in all three places so every stored and in-memory value has the same width. I'm keeping the value as a String and not changing how it is compared, so the prefs layout stays the same. The newMcc != 0 guard stays as it is. Other places that build or parse an MCC string probably need the same check. A test should confirm that an MCC such as 1 is stored as "001", that a three-digit MCC is unchanged, and that feeding the same padded value twice does not write the preference again.